Brush strokes in the photo editor are modelled by more than one class. The image edit layer and the cutout editor build `PaintStroke` objects, while the doodle view builds a separate stroke path type that takes a paint config, and the cutout editor already mixes the two. I want doodle, eraser and cutout strokes to share a single stroke type: one way to create it from a Context, with the same points, matrix, paint and eraser state everywhere.

`ImageEditLayer` keeps its strokes in a raw `ArrayList` and casts each element to `PaintStroke` in two places: when replaying strokes onto `canvas5` and in `getLastStroke`, whose result the touch handler holds as a `PaintStroke` to read `lastStroke.points.size()`. `startStroke` builds a stroke from `getContext()`, calls `moveTo(f, f3)` and sets `isEraser`. The replay loop reads `matrix` and `points`. Whatever single type replaces `PaintStroke` needs all of these: a Context constructor, a public `points` list, a `matrix`, an `isEraser` flag, and a `moveTo(float, float)` that records the point as well as starting the path. `StrokePath` will have those, along with `moveTo(PointF)`, `addPoint`, `setBrushWidth` and its own `Paint`. I'll switch the casts, the return type of `getLastStroke` and the construction site to `StrokePath`, and keep the local variable names.

Because the list is raw, the casts are only checked at runtime. Any code that still puts a `PaintStroke` into `strokes` would fail with a ClassCastException rather than a compile error, so every place that creates strokes has to move over together. That includes `CutoutEditorView`'s `mTempPath` and `mCutoutPath`, and `DrawView`, whose constructor call changes from a paint config to a Context. Other uses of `PaintStroke` still need a search. A test should start a stroke and check that `getLastStroke` returns it with one point and the right eraser flag, and that redrawing applies its matrix.